The app-bar and chip lambda classes use the project's own NullaryFunction, UnaryFunction and result types where Kotlin callers expect the standard kotlin.jvm.functions interfaces and kotlin.Unit. They should interoperate directly with Kotlin function types, so they can be passed wherever a Kotlin lambda is expected.

AppBarDslLambda0 implements NullaryFunction, stores a UnaryFunction, and keeps the ComposeResult returned by AppBarHelpers.scale. Its siblings follow the same pattern. AppBarDslLambda1 through 3, AppBarItemProvider, AppBarAccountItemLambda, CallbackThunk and the ChipKt lambdas do the same with ComposeResult, CallResult or EmptyResult. These local types appear to mirror Function0, Function1 and Unit, so the classes cannot be handed straight to Kotlin code that expects those types. I could write adapters around each one, but that adds a layer for no gain. Instead I switch each class to implement Function0, hold a Function1, and type its result as Unit. None of these classes refers to another, so one could be switched alone, but the sweep covers all of them together.

The helper signatures, such as AppBarHelpers.scale and the ones in ScreenComposablesKt, probably also have to accept Function1 and return Unit. Those still need a look. In AppBarItemProvider the cast becomes (Unit), and it throws if dispatch returns anything else. The counter arithmetic stays as it is. A test should check that invoke still returns what the helper returns, and that each class is accepted where a Kotlin Function0 is expected.